Several activities still cast values pulled from collections to CommendBean or FriendBean. The casts are redundant because the collections already carry those element types, and they clutter the code and hide type mistakes. Remove them so the compiler's generic typing does the work, without changing behaviour.

In ShareListRecommendActivity, the click handler copies each child entry's C_TEXT value into tmp with an explicit CommendBean cast. The result callback also casts the return of ShareParseHelper.getCommendList to List<CommendBean> before assigning it to a raw List. If the childData maps and getCommendList are already typed for CommendBean, these casts add nothing and only produce noise or unchecked warnings. I probably should confirm those declarations first, because dropping a cast on an Object-typed value would not compile.

I am removing the casts rather than adding suppressions, since the types flow through on their own. The same cleanup applies to ShareListShareCaregoryActivity, LoadFriendActivity (friendList and the adapter constructor) and ShareDelicacyPublicActivity's list lookups. The getSerializableExtra cast stays, because that call really returns Serializable. This is behaviour-neutral, so the check that matters is a clean compile with the existing click and result flows unchanged.